The transfer line detail screen has two problems when route data contains empty walking segments. When the first walking segment has no steps, the method returns early after clearing the detail list but never tells the adapter, so the list view is out of sync with its data. When a later walking segment has no steps, the code reads the last element of an empty list and the screen crashes. The screen should stay consistent and must not crash on empty walk steps.

Right now the method that fills the detail view clears `detailItems`, builds a filtered list, and walks over `transferDetails`. For the walking bean at index 1, it reads `step.getWalk().getSteps()` and returns early if the list is empty. The comment there already admits that this return leaves `detailItems` cleared without notifying the adapter. The `RecyclerView` is then holding stale positions against an empty backing list, which can lead to inconsistency errors or wrong rendering. For walking beans at later indexes, the walk-start label is guarded, but the walk-end label calls `walkSteps.get(walkSteps.size() - 1)` with no check. An empty list throws an index exception there.

For the first problem, I'll call `detailAdapter.notifyDataSetChanged()` right after `detailItems.clear()`. Every exit path then leaves the adapter in sync, including the early return. Notifying only inside the return branch would also work, but notifying at the clear point covers any future early exits too. The list presumably gets notified again once it is repopulated, so the cost is one extra refresh. I'll update the comment at the early return to say the adapter has already been notified.

For the second problem, I'll wrap `setWalkend` in a `!walkSteps.isEmpty()` check and fix the comment to say the end label is set whenever walk steps exist. I'm choosing not to return early in this branch, because that would drop the rest of the route. One case still needs a look: `getAssistantAction().substring(2)` assumes the action string has at least two characters, and I'm leaving that as is. Tests should check that an empty first walk segment leaves the adapter reporting zero items without errors. They should also check that an empty later walk segment still renders the remaining items, with no end label set.